A swing placed in a level just hangs straight down and never moves. It also does nothing to Max when he runs into it. It should swing back and forth like a real hazard, and hurt Max on contact unless he is still blinking from an earlier hit.

Today createSwing builds a SwingHazard pivoted at the top centre of its 32 px tile, with the given width and length, and returns it as it is. The body starts at angle zero, which is its rest position under gravity, so nothing ever pushes it. It stays still. The simplest fix is to start it displaced. I set the body's transform to the same position with a 0.5 rad angle, so gravity keeps it swinging. I could give it an initial angular velocity instead, but a starting angle is easy to reason about and keeps the swing symmetric around rest. I need to check how SwingHazard joins its seat to the pivot, to be sure rotating the whole body at the pivot point is right.

For the hurt part, Max's body, the Bullet class, only treats "trap" as a hit. It should also treat "swing" as a hit, under the same !isDead and isVulnerable guard, so a blinking Max is spared. The test should step the scroller and check that the rotation goes past ±0.3 both ways. It should also check that Max standing under the pivot is hit once and is not hit again while he blinks.